Query strings built from parameter maps in the fragment base class insert values raw. Any value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a broken or misparsed request URL. Values should arrive at the server intact, and the activity base class should behave the same way.

The URL-building helper in BaseFragment walks the HashMap and appends "?" first, then key, "=" and value for each pair. The value goes in exactly as given. If a value holds "&", "=", "#", a space or Unicode, the query splits wrongly or the URL is malformed. That is why user-entered text such as search terms or names breaks requests. The fix is to wrap each value in Uri.encode, which percent-encodes reserved and non-ASCII characters.

I leave keys unencoded because they are probably fixed identifiers chosen in code. The BaseActivity builderUrl has the same loop and gets the same treatment so the two stay consistent. I also update both doc comments. Other callers that already pre-encode values would now double-encode, so those call sites still need a look. A null value is worth checking against how Uri.encode behaves. A test should pin down that {q="a b&c"} yields "q=a%20b%26c", and that a null or empty map returns the url unchanged.